The exercise screen keeps two separate button fields for the single reset control (R.id.ResetAnswers), and only one of them is ever looked up. Code that goes through the other field probably works with a button that was never assigned. The screen should use one field for the reset button, so that sizing and every other use act on the same, properly initialised view.

Right now setupViews assigns findViewById(R.id.ResetAnswers) to a field called resetAnswersButton, declared next to grammarTitleImage. applyTextSizes then sizes that field to beltTextSize + 2, like checkAnswersButton and button3. The class also appears to declare a resetButton field elsewhere, which this code never assigns. Any handler or state logic that uses resetButton would probably get null, or at least depend on a second field that duplicates the first. The cause is simply two names for one widget.

I'll keep resetButton as the single name, because other code probably already refers to it. I'll drop the resetAnswersButton declaration and point the lookup in setupViews and the sizing call in applyTextSizes at resetButton. Renaming the other way would mean touching every existing use of resetButton. I still need to confirm that resetButton is declared as a Button and that nothing else references resetAnswersButton, or the class won't compile. A test should check that after setupViews, resetButton is non-null and is the ResetAnswers view, and that applyTextSizes sets its text size to match the check-answers button.